The names of the static data tables that the game reads fighter, actor and item data into do not say what those tables hold. Examples are fightSprKeys, fightSprLabels and fightSprTexts, sprLabels and dialogTexts, and the arm* arrays. Locals and parameters in Unit and BattleScreen use single letters such as k, s, f, a and n2. The wanted outcome is names that describe each table's contents (name, image list, animation key, item description and so on) and readable local names. Comments should match the new names. Behaviour must not change. This matters because anyone working on the combat and loading code currently has to trace every index to understand it.

In Unit's constructor, a type index below the length of GameCanvas.fightSprKeys picks a fighter. The name comes from fightSprKeys. The cache key comes from fightSprTexts. The frame list comes from splitting fightSprLabels on ';', and a label that splitString returns null for becomes a single frame. For types above 2, stats come from getFighterStat with columns 1, 2, 3, 4, 6, 7 and 8. Nothing here is wrong at runtime. The trouble is that the names mislead. The "keys" array actually holds the fighter's name. The "texts" array holds the animation cache key. The "labels" array holds the image frame names. The comments also speak of a "cost table" where the data is the fighter table.

I am renaming the fields in GameCanvas by the role each one plays. fightSprKeys becomes fighterNames, fightSprTexts becomes fighterAnimations, and fightSprLabels becomes fighterImages. The actor tables follow the same pattern: dialogTexts becomes actorNames, sprTexts becomes actorAnimations, and sprLabels becomes actorImages. Actor uses these the same way Unit uses the fighter tables. The arm* arrays that are allocated with itemNames become itemDescriptions, itemCounts, freeCounts, bagItems, tradeItems and tradePrices. I considered only rewriting the comments and keeping the old identifiers, but the identifiers show up at every use site. A comment on the declaration does not help someone reading BattleScreen or Actor, so the identifiers themselves have to change.

Inside Unit, the parameter k becomes type, and every getFighterStat call and the "type > 2" guard use it. The local f in draw becomes frameIndex. The parameter of setState becomes newState, which is still cast to byte and still resets frame, timer and stateDone. Some comments need fixing. The class Javadoc and the "Types 0..2" comment should refer to fighterNames and the fighter table. The money comment in the reward calculation wrongly says "cost". It should say money, and its stated 91 to 109 percent range stays as it is.

Edge cases come down to making sure the rename is total and one-to-one. The fighterImages split path and its single-frame fallback must keep reading the same array the labels array fed before. The same goes for the cache lookup on fighterAnimations. If I swap two names by mistake, the code still compiles but loads the wrong strings as frames. That is the main risk, so I will check each new name against its loader assignment in GameCanvas. The loader fills itemDescriptions with readUTF. I need to confirm which array the fighter and actor loaders fill with which field.

Other files have to change along with this one. GameCanvas declares and allocates the arrays. Actor reads the actor tables. BattleScreen gets its locals renamed: a becomes count, abs becomes pick, and array, n and the numbered loop variables in the damage text code get readable names. Any other users of the arm* arrays also need updating, and I still need to search for all of them, including private ones like bagItems.

For testing, fighter creation should give the same name, cache key, frame count and stats for a known type index as before. This needs to cover both a label containing ';' and one without it. Actor animation loading should resolve the same cache key. An item table load should fill itemDescriptions with the same strings the old array held. A battle should show the same damage text positions and colours.